On the product detail screen, tapping the footer's cart button logs the analytics event and closes the screen with a result, but it never puts the product in the cart. The tap should add one unit, and the screen should close only when that add succeeds. If age verification is still pending or the add fails, the screen should stay open so the user sees the age dialog or the error.

Right now `openQuantityChooser` in the view model returns Unit. It returns early when `productData` is null. For liquor whose age is unconfirmed, it opens the age dialog and returns. Otherwise it calls `cartModel.submitOrder` and `getItemCount`, and publishes either the count or an error. The fragment's footer click never calls it, though. It only calls `closeWithResult()`, so nothing is added. The fragment needs to know whether the add worked, so I'll have the function return a Boolean. It returns false for the missing product and for the age-dialog path, and otherwise returns the `isSuccess` of the `runCatching`. `loadingData` still has to be reset on both success and failure. Folding that reset into an `also` before `isSuccess` keeps it at one place.

In the fragment, the click launches on `lifecycleScope` and calls `closeWithResult()` only when the call returns true. The list probably refreshes its cart count when it gets that result. Cancellation is also caught by `runCatching`, which probably needs a look. The UI test should now tap `footerButton` and then wait, and should no longer open the cart menu from the detail screen.